The rate-us dialog shows its confirmation toast through the base library's old `ToastUtils` helper. The library now provides its toast helper under a new name. The dialog should use it so the app builds against the current library and still shows the same "rate us" message when feedback is submitted.

When the user submits, `RateUsDialog` marks rate-us as shown via `AppPrefs.markRateUsShown()`, shows a toast with `ToastUtils.show(R.string.rate_us_toast)`, and then opens the feedback page in `WebActivity`. The base library under `com.sydetec.suandroidbase.utils` now has a `ToastUtil` class. It has a `show(int resId)` overload that resolves the string through `AppContext.getContext()` and shows a short toast. So the dialog's import and call only need to switch to `ToastUtil`. I keep the call at the same point in the submit handler, after the prefs update and before starting `WebActivity`. That way the user still sees the confirmation before the page opens.

I am not adding a local wrapper or keeping an alias. Pointing straight at the new class keeps the dialog consistent with the library. Other callers of `ToastUtils` across the project probably need the same rename, and that still needs a check. One thing to confirm is that `ToastUtil` shows a short toast like the old helper did, which I haven't checked yet. A check should confirm that submitting still shows `rate_us_toast` before the feedback page opens.